The watch-later promo button, TextViewPromoteAddWatchLater, should animate its icon between "add" and "tick" when tapped. Today it does not do this. Calling playAddToTick or playTickToAdd should visibly play the chosen Lottie animation. Users need this to confirm that their action took effect.

In playAddToTick and playTickToAdd, the code looks up the animIconAdd view and casts it to LottieAnimationView. It sets the raw animation, either add_to_tick or tick_to_add, and then calls a method named h(). It is unclear what h() is meant to be. It is not a documented LottieAnimationView API, so the animation is loaded but probably never started. It may also fail to compile against the library. The intent is clearly to start the animation that was just set, so I replace h() with playAnimation(), the public Lottie call for that.

The same pattern appears in TextViewAddList and TextViewAddNotice, so I fix those together. A test should check that after each play method the animation view has the expected composition loaded and reports that it is animating.